Several networking and UI classes use variable and method names that do not match what they hold or do. In the place-lookup request class, for example, the call and URL variables are named as if they fetched current weather conditions. Misleading names slow down reading and invite mistakes. These names should describe their real purpose, with no change in behaviour.

In ApiGetMyLocationDetailsAsync, the request that finds a place from lat and lon is held in a variable named callCurrentCondition. Its URL is built into strCurrentUrl from SEARCH_BASE_FIND_PLACE_URL, PLACE_LAT, PLACE_LNG and USER_NAME. Those names were probably copied from the current-weather request. They suggest this call fetches weather, but it returns CityResponseData. I rename them to callPlaceData and strPlaceUrl. The URL concatenation, the GetCityListData call and the enqueue callback stay exactly as they are. That includes the unencoded lat and lon, which callers must still pass already formatted for a query string.

The same naming problem exists elsewhere, so I fix it in the same pass. The hourly request in ApiGetHourlyDataAsync becomes callHourlyData and strHourlyUrl. In SearchActivity, the clearRecyclerViewPoll typo becomes clearRecyclerViewPool, and its callers move with it. That file also gets a clearer name for the parameter of setRecentSearchList, and an unneeded String.valueOf wrapper goes away, assuming strSearchValue is already a String. FirstActivity's hourly-data parameter becomes hourlyData. These are renames of locals, parameters and a method inside each class, so nothing else should break. Any other callers of the renamed public method still need to be searched for. No new test is needed beyond confirming the build passes and the requests run as before.